In ReviewCompleteListener, the local that holds the review interval (showReviewAfterLoadCount) has a name that is unclear and says nothing about what it holds. Readers can't easily follow the modulo logic. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the review task succeeds, the listener reads appDataState.appData.settings.showReviewAfterLoadCount into a local named intPinkFlag. It computes intValue as 1 if that interval is nonzero and 0 otherwise. When the value is zero it nulls the local, and n then takes the interval or falls back to 1. The comments already speak of "interval", but the name intPinkFlag matches neither those comments nor the setting, and that makes the zero-guard and the modulo harder to follow. Renaming it to interval lines the code up with its comments.

This is only a rename. I am leaving the odd intValue flag and the null-then-default pattern alone, even though they could collapse into a simpler ternary. That rework would be a separate change in behaviour risk, and this one should carry none. The rename is local to this method, so nothing else needs to change. Tests written against the current behaviour should still pass: a zero interval uses 1, and interval 5 with count 7 stores 2.